The home grid section no longer builds. Several call sites still use argument and property names that don't match the current declarations: the text composable's size argument, the analytics logging argument, the menu-bridge action's fields, and the grid rows' item list. The home screen should compile again with the same behaviour. Tile taps must still log the service category, order and button type, and the service-tapped event must carry a usable target URI built from the action's destination.

In this file the grid composables call into shared pieces with names that seem to have drifted. GridRowType4 passes `textStyle = 16.sp` where the text composable probably takes `fontSize`. The two `analyticsUtil.logEvent` calls in GridSectionRowLayoutType4_2_Type3_1 pass `data =`, but the parameter is probably `params`. GridSectionRowLayoutType4_4 builds its target URI from `dto.action.route`. HomeGridSection sums and slices `rowItems` on each row. Other home files are being moved to the same vocabulary at the same time: `AppMenuBridgeDTO(action, body)` and `roundedBanner`/`gridSection` parameter names. So I'll align the call sites with those names rather than rename the declarations back and disturb every other caller.

The only substantive choice is the target URI. The action now exposes a nullable `body`, and the previews construct it with `body = null`. I'll use `dto.action.body?.url.orEmpty()` so a missing body yields "Swing://" instead of a crash. That keeps the "Swing://" prefix unchanged. I should still check that the route body's field really is `url`. `trackServiceTapped` is being added to AnalyticsUtil and takes a trigger, a target URI, required pairs and optional pairs, which matches how this call already uses it.

The service-order arithmetic stays the same: rows before the current index are summed, then for the square tiles the type-4 count is added, then the index plus one. It just reads `items` now. A test should render HomeGridSection with a few rows and assert that `service_order` counts continuously across rows. It should also check that a tile whose action has no body logs a target URI of exactly "Swing://".